The "looked" message list does not filter blacklisted people correctly. Entries stay visible even when the other party is blacklisted. The list can also glitch, because it is cleared and refilled off the UI thread while the adapter may be reading it. Blacklisted counterparts should be hidden, and reloads on resume should be stable.

On resume, the query runs in a `ZYThreadPools` task. That task clears `mList` and adds the results on the pool thread. It then posts to the UI thread to drop blacklisted entries. `mList` probably backs the adapter, so changing it from a background thread is a race. The adapter can be asked for items while the list is half rebuilt. The fix is to keep only the SQLite query on the pool thread. I capture `queryList` as a local and do the `clear`/`addAll` inside `runOnUiThread`. The filter already runs there, so every change to `mList` happens on the main thread.

The blacklist check passes `next.getUid()`. For this query that is always the current user's id, because the query filters on `Message_Table.uid` equal to the stored "userId". So the check never matches a blacklisted counterpart. It should test `getOtherId()`. I should confirm that `getOtherId` holds the other party's id in these rows. A test should seed messages whose other party is blacklisted and check that they are absent after resume.